The small-window button in the player switches to the floating window even when the download helper says that mode isn't available yet. It should show the "Keep watching in a small window" prompt and stay fullscreen. Separately, holding the seek bar should keep the controls from auto-hiding, and releasing it should give the full hide delay again.

Right now the click handler for id 33 calls switchWindow() with no checks. The download helper already has canPlay(2), and when mode 2 is unavailable it raises the small-window prompt. So I'll wrap switchWindow() in that check. That way the prompt appears and the player stays in MODE_FULLSCREEN, and once the helper allows it the same click goes to MODE_LITE_WINDOW. The test should click the button twice, once for each case, instead of calling canPlay directly.

For the seek bar, ControlPanel sets keepShowing, but autoHideController's timer keeps running, so the panel can hide while the user is still dragging. I'll add onSeekTracking(boolean) on the host. When tracking it calls cancelHideTimer, and on release it calls resetHideTimer. ControlPanel calls it from onStartTrackingTouch and onStopTrackingTouch. The test should hold the bar past 3 s and check the panel is still visible, then release and check it is still visible just under 3 s later.